Some code in ActivityNewGoods is hard to read. Several findViewById calls wrap the resource id in an extra pair of parentheses, while the line next to them does not. The cancelled-result check in onActivityResult compares resultCode against a bare 0, so a reader has to know that 0 means the user cancelled. This should be cleaned up so the intent is plain at a glance and matches the style used elsewhere in the project. Behaviour must not change: a cancelled camera or gallery pick still returns early and adds nothing.

ActivityNewGoods has two places that collect the item name, content, price, contact and condition fields. One is in the click handler, before it restarts the activity. The other is inside a background Thread. In both, four of the five findViewById calls have doubled parentheses around the R.id argument, and textNewItemContent does not. The doubled form is harmless to the compiler, but it looks like a leftover and makes the block inconsistent. I'll drop the extra parentheses in both places. The ids and the order of the lookups stay as they are.

In onActivityResult, the early return tests resultCode == 0. 0 is the value of Activity.RESULT_CANCELED. I want the constant, not a comment, to say this, so the condition becomes resultCode == RESULT_CANCELED. ActivityNewGoods extends BaseActivity, so the inherited constant resolves without an import. Comparing against the same value keeps the early return identical. Any other code, including RESULT_OK or custom codes, still falls through to the image handling. I could have added a comment next to the literal, as NewItemActivity does today, but a named constant documents itself. The same pass switches NewItemActivity to the constant, replaces the literal 200 in PostMultipartNet with HttpStatus.SC_OK, and drops two redundant int casts in FragmentHome.

This is purely a readability edit, so no test should see a difference. The thing worth pinning down is that cancelling the camera or gallery picker still leaves the image lists untouched, and that a successful pick is still handled. A quick manual run of both pickers, cancelling once and completing once, probably covers it.